The test base class, and the tests beside it, reach into the request queue through opaque names: a queue type M.m_2, fields i, h and f, and a server property on G.d_2. Nobody can read what teardown stops or what the property points at. The tests should use meaningful names for the queue, its dispatchers and the server address, so they stay readable and maintainable.

Right now the test teardown takes RequestManager.instance, clears it, and casts manager.target to M.m_2. It calls b() on that queue's field i, then sets f = true on each M.i_2 in field h and interrupts it. startServer writes the score server's address into G.d_2.SERVER_PROPERTY. The behaviour is fine, but the names hide it. What teardown does is stop the cache dispatcher and tell every network dispatcher thread to quit. The main code is being moved to readable names: RequestQueue with currentRequests, cacheDispatcher, dispatchers and networkQueue, NetworkDispatcher with a quit flag, HurlStack holding SERVER_PROPERTY, and ErrorCallback replacing G.d_2. So the test code has to follow.

I keep the teardown steps exactly as they are: quit the cache dispatcher, set quit, then interrupt, in the same order. I only change the names. That way the fix is a rename and not a change in behaviour. RemotePlayTest has the same property writes and pending-request scans, so it changes too. A test should pin that teardown still stops every dispatcher thread and that the server property still points requests at the local port.